The all-apps search close handler fetches the input method service by the raw string "input_method". It also passes a null runnable with a needless cast. That makes it harder to read and check than the sibling all-apps classes. It should use the framework's named constant and drop the noise, with behaviour unchanged.

When the close button in the all-apps search is clicked, SearchCloseListener.onClick hides the soft keyboard for searchBox's window token. It then calls launcher.showWorkspace(true, null) and page.showAllApps(). The service lookup uses the bare string "input_method". Context.INPUT_METHOD_SERVICE has that value, so switching to the constant changes no behaviour. It does let the compiler and IDE catch typos, and it makes the intent plain. It also matches how AllAppsPage.animateLaunch reads once its fully qualified name is shortened.

I need to import android.content.Context. The (Runnable) cast on null does nothing unless showWorkspace has an overload where a bare null would be ambiguous. The sibling DropAnimationListener cleanup makes the same call with a bare null, but I should still confirm that the two-argument showWorkspace has only one overload before dropping the cast. Tests change nothing here. A quick check that closing the search still hides the keyboard and returns to the workspace with all apps shown is enough.